When a member makes a face model with the camera, the model file is supposed to be uploaded with the model's id at the next app start and then dropped from local storage. Today that never happens: the local record for a new model holds only a timestamp, not the file to upload. The next start should upload the model's file with its id and then forget it locally.

Right now upload3dStreamData writes the stream to a local file with FileUtils.saveMvcFaceFile, then uploads that path. When the model is created, onSuccess stores System.currentTimeMillis() as a string in LocalModelStore.saveModelTime, keyed by the model id. According to its comment, the upload that happens later in UploadModelImageServide needs the model file, so a time string is useless to it. The fix is to remember the file's name when it is written and store that name under the model id. I use new File(filePath).getName() and keep it in a field, because onSuccess runs in a later callback where the path is no longer in scope. I keep the name rather than the full path, which probably matches how the service looks files up by directory; that still needs a check. The method is still called saveModelTime. Renaming it would ripple into other code, so I leave it as is.

There is an edge case. If upload3dStreamData is called again before the first onSuccess fires, the field holds the newer name, so the wrong file could be stored. The try/finally still reports success to the view even if the store throws. A test should restart the app after making a model and check two things: the feedback list gets an entry carrying this model id with exactly one file, and LocalModelStore's model images end up empty.